The color helpers in ColorUtils have names that hide what they do. contentColorFor does not say that it picks the color with the best contrast against a background. shade reads as "darken", but it scales a color by a factor. toColor does not say that it parses a stored color value. These should be renamed to bestContrast, scaleColor and parseColor, with every caller updated and no visible color changing.

In the exercise item content, three remembered colors come from these helpers. Each is cached through composer.M and composer.g0 and recomputed only when exerciseId or the source color changes or nothing has been remembered yet. The foreground is derived from buttonColor, the secondary background is buttonColor scaled by 0.85F, and the secondary text color is derived from that secondary background. The logic is fine; the problem is that the helper names mislead anyone reading these call sites. So I only swap the call targets and leave the remember keys, the 0.85F factor and the unwrapping through z1.p's a_3 as they are.

I could keep the old names as deprecated aliases that forward to the new ones, but then two names exist for one behavior. A clean rename that updates every caller does not have that problem. The swatch in ScreenContent, which converts item.color, moves to parseColor as well. Other callers of the three helpers probably exist elsewhere and still need a search, since any one that is missed will stop compiling. A test should check that bestContrast, scaleColor and parseColor return the same values the old helpers returned for the same inputs, including the 0.85 scaling. That shows button, secondary background and text colors are unchanged for a given exercise color.